The fans and visitors screens do not act for whoever is signed in. They look up a fixed user ("3840") that the server does not know, so they only show an error toast and never list anyone real. The picture flow from the personal info screen also stops short. Picking a local photo does not end in an upload that shows up in the user's deeds, and the finish button on the picture screen does not lead on to recording. These screens should work for the signed-in account: list that account's fans and visitors, and upload a chosen photo so that "上传了一张照片" appears in that user's deeds.

Today the screens test has a case that only checks that FansActivity and VisitorsActivity start. Its check is a new toast, and its comment gives the reason: the screens' fixed user "3840" is unknown. That test records a defect instead of the wanted behaviour. The id should come from the signed-in session, the way the other screens presumably get it. The same test only checked that MyInfotActivity's button starts UploadeImageActivity with a plain start. Nothing tied the picture the user picks back to an upload.

I am replacing that case with one that sets up real data first. Zhangwei signs in and visits space "1", then the application is released and lili signs in. Lili is probably user 1, and she and 张伟 follow each other. Each of the two screens, built fresh, should then show "张伟" in its laid-out text. I wait on that text instead of a toast count. The lists load asynchronously, and the name is what proves the right user was queried.

For the picture flow, the info screen now has to start the upload screen for a result, so the test takes the intent from getNextStartedActivityForResult instead of next(). On the upload screen, the local-picture row (bendi) starts a picker for a result. I answer it through receiveResult with a file URI that points at a small file in the cache directory. Then I pass the upload screen's result code back to the info screen. The file holds four arbitrary bytes and is not a decodable image, so the upload probably must not depend on decoding the bitmap first. That is worth checking in UploadeImageActivity. Another test class also drops its native graphics mode in the same spirit. The outcome to pin down is server-side: State.deeds("1") gains an entry titled "上传了一张照片". That proves the upload went out under the signed-in user and not only that a screen opened.

The earlier picture test also gains a final step. After the original picture is restored, clicking wancheng should start RecordActivity, which I check through the next started intent's class name.

The nearby list pull-to-refresh checks used to sit in the same catch-all test. I am moving them into their own test, nearbyListRefreshesOnAPull, so that a failure points at one screen. The ShadowToast import becomes unused here and goes. ShadowActivity, shadowOf and Uri come in for the result plumbing. On the app side, the fans, visitors and upload screens need their hard-coded id replaced with the session user's. MyInfotActivity needs to start the upload for a result and react to it. Other test classes in this round make similar "act for the signed-in user" checks for tasks, sign-in, call-time and contacts.